ServiceLocatorKeys exposes several accessors that all return the key for the current scope: getServiceKeys(), defaultKey(), current(), getKey(), getKeys() and getInstance(). Callers pick among them at random, which makes lookups hard to read and to audit. The scope-key accessor should go by one consistent name everywhere, with lookups behaving exactly as they do today.

In InboxSyncLambda, both CatchUpLogger lookups (service id 83735) go through ServiceLocator6.getServiceFromLocator using ServiceLocatorKeys.getServiceKeys(). One sits in the path that enqueues, updates the badge and then computes the title. The other sits in the branch that receives the title string directly. Other classes reach the same concept through current(), defaultKey(), getKey(), getKeys() or getInstance(). I want a single accessor, currentScope(), and every call site moved to it, so a reader sees at once that each lookup is keyed by the current scope.

I'm renaming rather than adding yet another alias, because one more name would worsen the sprawl. The change is only a rename: the service ids, casts and surrounding logic stay the same, as do the session checks such as Preconditions2.throwUninitialized on a null fbUserSession. Before collapsing them, I still need to confirm that all the old accessors really return the same key. If one of them quietly differs, this is not a safe merge and that caller needs a closer look. The old names should go once nothing references them, and a build catches any caller I miss. A test should pin down that currentScope() yields the same key the old accessors did, and that the CatchUpLogger resolved in both branches is unchanged.